The failure path that reports a downgrade error for a component copies its local values into extra final variables just so a posted lambda can use them. The copies add noise and hide what is passed. Behaviour must stay exactly the same.

Right now, once the null checks on compId and compInfo.listener pass, the method copies compId, errorMsg and compInfo into compIdTemp, errorMsgTemp and compInfoTemp. It then posts a task to smartExecutor.post2 under "VitaManagerImpl#onCompFetched". That task calls getVitaFetcher().onCompFetched2 with UpdateResult.FAIL and a ResultInfo of type DOWNGRADE_ERROR that carries the message. The copies only make sense if the originals could be reassigned. I need to check that nothing assigns compId, errorMsg or compInfo again in this method, so that they are effectively final. If they are, the lambda can capture them directly. Capture happens when the lambda is created, so the values it sees are the same either way. The same kind of cleanup fits the other spots that copy a value into a temporary only to use it once, such as the ZipEntry equals and the UriManager patrol method reference.

I'd rather drop the copies than keep them and add a comment. They add nothing, and the compiler will reject the capture if a variable ever gets reassigned later. The early return for a null compId or a null listener stays as it is. A test should check that a downgrade failure still reaches the fetcher with FAIL, DOWNGRADE_ERROR and the original error message. It should also check that nothing is posted when compId or the listener is null.